The battery percentage that the photo backup checks before running is kept in a NetDiskApi field called pageSize, read through getPageSize(). The name says nothing about battery. Please give the field and its getter honest names, so the low-battery stop is easy to follow and nobody mistakes it for a paging setting.

Right now BatteryReceiver takes EXTRA_LEVEL and EXTRA_SCALE from the battery intent. When level is at least zero and scale is positive, it stores level * 100 / scale in owner.pageSize. The field starts at 100. PhotoObserver.isBatteryBelowThreshold() compares getPageSize() with backupThreshold. So the logic works, but the name is unclear. Only the class comment explains it, and it still says pageSize. I'll rename the field to batteryLevel and the getter to getBatteryLevel(), and update the comment too. I'm keeping a plain rename rather than adding a separate battery holder, so the behaviour stays exactly the same.

The field, the receiver's write, the comment and PhotoObserver's single call have to change together. Any other caller of getPageSize() still needs a search, because a leftover one would stop compiling. If any of them really wanted a page size, they were reading battery data. A test should pin down that a level of 50 on a scale of 200 gives batteryLevel 25. It should also check that a negative level leaves the default of 100, and that backup stops when the level is below backupThreshold.